The visibility flag on a scanned-device cell in `BluetoothDialog` is spelled `isSHow`, with an odd capital H. The misspelling spreads into every caller: the scan screen, the adapter, `NumberTools` and the tests. It reads as a typo, and Java callers must write `isSHow()`. Rename it to `isShow` everywhere, with no change in behaviour.

In the scan activity, `isSHow` drives three things. The click listener only connects when the cell is marked shown and holds a `bleDevice`. Each scan result creates a `BluetoothDialog` with the flag set to true. The clear path sets every cell's flag back to false and nulls its device, so the slots stay in place. Other code reads the same property. The adapter's `convert` uses it to decide whether a row is blank, and `NumberTools.getPosition` and `hasUnshown` call the Java getter `isSHow()` when picking a free slot. The awkward casing is unclear in origin and easy to mistype.

A plain rename is the right fix. An alias or a deprecated accessor would keep the wrong name alive, and the property has only a few users. Because it is a Kotlin `var` whose name starts with "is", the Java getter becomes `isShow()`. So `NumberTools` and `LightListJobTest` must change together with the Kotlin callers, and the adapter's comment should follow. No logic changes. The existing tests that collect shown cells, such as `found`, should still pass after the rename.